The match rune detail screen no longer lines up with the network layer. The match rune and rune list calls now return the shared Result-wrapped response type, as the other LOL network calls do, but this screen still expects bare data objects. The screen should load both responses together and show the match and rune info as before.

Right now loadMatchData shows the loading view and takes two streams from LolNetHelper.INSTANCE: getMatchRuneData(matchId) and getRuneList(). It declares them as Observable<MatchRuneList> and Observable<RuneAllData>, then zips them with a MatchRuneZipFunction built from this activity, running the work on Schedulers.io(). The helper and ILolNetService are moving to readable RxJava types, and their calls hand back Result-wrapped payloads, for example Flowable<Result<List<BeanHero>>>. So these local declarations have to become Observable<Result<MatchRuneList>> and Observable<Result<RuneAllData>>, and Result needs an import from com.evvenix.net.

I could unwrap the payloads inside the helper or with a map before the zip. I would rather keep the Result intact up to the zip function, because the rest of the helper keeps it and the wrapper is where a failed or empty reply shows up. That means MatchRuneZipFunction probably has to change to take the Result types, pull data out of each one, and decide what happens when either side fails or its data is null. It also needs to reach showMatchInfo, so I am relaxing that method from private to package-private. MatchTabPlayerFragment does the same for its selectPositionTab, simulateTap and sortByField methods. showMatchInfo already guards a null home team, and the away team probably needs a look as well.

A test should pin three things. When both Results succeed, showMatchInfo gets the match data. When one side fails or carries no data, the screen reaches an error state and does not throw. A match with missing team beans still renders.